Pasting from the clipboard only does something when the clipboard came from a cut. After a copy, pasting into a window adds nothing, so users cannot duplicate components. Pasting copied components should create new, independent copies in the target window, each with its own ids, and must not replace the originals.

Right now the paste loop in CutCopyPasteManager walks the clipboard vector and acts only when isCut is true. In that case it reassigns a fresh id from the class name if the id is taken, sets the parent to the target window, and sends OBJECT_IS_ADDED. When the clipboard came from a copy, the loop does nothing at all. Re-adding the same UsiXMLComponent instance will not work for a copy, because the original is still live in the project. Giving it a new parent would move it or clash with it instead of duplicating it. What is needed is a real deep copy of the component's cio, with new ids for it and for every nested object, such as tab items and their children.

I will put that logic in UsiXMLComponentUtilities, not in the manager. The utilities already know how to build components from cios. For that reason buildImpl now creates TabbedComponent and calls build() on it, so tabbed panes come back whole. Here I call copyImpl(ux, projectName, window) in the non-cut branch and leave the cut path unchanged. A test should check that pasting a copy twice gives two new components with distinct ids. It should also check that the original stays in place and that a copied tabbed pane keeps its items.